In the WCSBaseResponse message-normalising code, both branches name their local variable `obj`. In one branch it holds the first entry of an array, and in the other it holds the nested message object. Because `obj` sits next to `jsonObj`, the code is hard to follow. Give these locals names that say what each one holds, and keep the behaviour exactly as it is.

The code builds a fresh `jsonObj` from the incoming `jsonElement`. If the element is a non-empty JsonArray, it casts the first entry to JsonObject. It then copies that entry's MESSAGE_TEXT value under RESPONSE_MESSAGE and its ERROR_TEXT value under RESPONSE_MESSAGE_TEXT. If the element is a JsonObject, it fetches the nested object stored under RESPONSE_MESSAGE. It prefers that object's ERROR_TEXT and falls back to its RESPONSE_MESSAGE. Both branches call their local `obj`, so a reader keeps confusing `obj` with `jsonObj`, and the name hides that one value is an array element and the other is a nested message object.

I'll rename the locals to `firstEntry` and `messageObj` and change nothing else. The comment about using only the first array entry already matches the new name. I'm keeping the existing behaviour on purpose, including the unchecked cast and the way a missing nested object is handled, because this is only a readability fix. The locals are confined to their blocks, so nothing outside this function needs to change. No new test is strictly needed, but existing tests should still cover the array path, the object path with ERROR_TEXT, and the object path with only RESPONSE_MESSAGE, and they should all pass unchanged.